The field on Sonos named browseRetries does not count retries. It holds the index of the row that is highlighted in the browse list. Every touch handler, context-menu listener and browse parser reads and writes it for that purpose. The misleading name keeps tripping up anyone who works on highlight or scroll behaviour, and the comments have to explain it again in each place. The field should be renamed so its name says what it holds, the comments should be updated to match, and behaviour should stay exactly the same.

Today sonos.browseRetries is the current selection in the browse list. The browse parser sets it to -1 when selectCurrent asks it to re-find a container and to 0 otherwise. During parsing, the row whose attribute 0 equals rootContainerId claims it, and each row is highlighted or unhighlighted by comparing its index to it. A finally block turns a leftover -1 into 0. After parsing, it drives the scroll fraction, the selected index divided by the item count, but only when items is greater than 0. The touch callbacks use it with getChildAt to find the previously highlighted row, unhighlight that row unless it is the one just pressed, and then store the new row's index. onTextUnbound keeps the highlight on the row at that index.

Nothing here retries anything, so the name is simply wrong. The comment in the parser already has to say "browseRetries holds the highlighted index", and the same explanation is repeated in the context-menu listener. I will rename the field to focusedIndex. I prefer that to selectedIndex, which could be confused with the state of the Android selection or of the context menu. What the value really means is "the row that carries the highlight". I am not changing any logic. That includes the -1 sentinel and the fallback to 0: folding the sentinel into a separate boolean would be a behaviour change mixed into a rename, and I want this step to be purely mechanical.

The rename reaches every reader and writer. That covers this parser in its start-of-parse reset, the per-row match, the highlight check, the onTextTouched and onTextUnbound callbacks, the finally fallback and the scroll computation. Outside this file it covers SonosContextMenuBuilder, the three handlers in SonosContextMenuListener, SonosItemTouchListener, and Sonos itself, where the field is declared and reset to 0 on a new browse and set in its own parsing loops. Comments that mention the old name need updating too. One handler assigns Integer.valueOf(...) to the field. That only boxes the int and unboxes it again, so I will leave it alone. Other files probably touch the field as well, so I will search the whole project for browseRetries and rename every use rather than trust this list.

There are edge cases to keep intact. A stale index past the end of trackContainer makes getChildAt return null, which skips the unhighlight. The pressed view is never unhighlighted. An empty list keeps pos at 0. The index stays at -1 only between the reset and the finally block.

Since behaviour must not move, a test should check the following. Re-browsing with selectCurrent highlights the row whose id matches rootContainerId and scrolls to that index divided by the count. With no match, it falls back to row 0. Touching a row moves the highlight and unhighlights the old row. An unbound row at the focused index keeps its highlight. Compiling with no remaining reference to the old name confirms the rename is complete.